In the game activities, keys other than the handled Back case (Menu included) get default handling, but its result is thrown away, so the system never learns whether the key was consumed. Also, after a MobFox banner loads, no further ad is ever requested, so the banner never refreshes.

Right now onKeyDown in SpaceGameActivity handles Back only when Server.singleton and its droid exist. In that case it sets y to 0.3 and vy to -100 and returns true. Every other key calls super.onKeyDown and ignores what it returns, so result stays false. The fix is to assign the base call's result to result. I keep the Back-with-droid branch returning true, and I update the comment so it says the base result is returned. Menu still opens the options screen first and then falls through. The sibling activities have the same dropped-result pattern, so they get the same fix.

On the ad side, bannerLoadSucceeded shows child 0 inside the runnable and then stops, with no refresh queued. I want a MobFox success to behave like the AdMob success path, which probably already queues REFRESH_AD after REFRESH_INTERVAL. So I post that message after the runnable, guarded by a null check on refreshHandler in case the handler has been torn down. A test should pin down three things. A non-Back key should return exactly what the base handler returns. Back with a droid should still return true. After a MobFox success, one REFRESH_AD should be pending.